The magic number 16 is used as the "video" request type when a parent book is saved to watch history, and also when a download item is saved. It should come from one shared definition, so the history and download code cannot drift apart and readers can see what the value means.

In MediaManager, saving an album for playback also writes entry.mParentBook to the history DAO, but only when the parent book is non-null and its id is not 0. Before writing, it forces reqType to the literal 16. DataManager does the same for download items, but only when reqType is still 0 and isVideo(item) holds. Both places mean "video request", yet each one repeats the number on its own. The DB helper layer, DownCollDataDbHelper, is probably where request types are interpreted, so I'm referencing its REQUEST_TYPE_VIDEO constant in both places rather than defining another local constant.

This must not change behaviour. The constant has to equal 16, because rows already stored use that value. The conditions around each assignment stay exactly as they are. Other literal uses of 16 as a request type probably exist in files I haven't changed yet and still need a look. A test should check that a history save records reqType equal to REQUEST_TYPE_VIDEO, and that this value is still 16.